The guide exhibition map test registers fake media info for two hardcoded audio URLs before the map loads. If the audio address that the loaded voice data actually uses differs from those strings, the shadow media player has no info for it, and the playback assertion becomes fragile. The test should register media info for the audio the map really plays.

Right now setup calls ShadowMediaPlayer.addMediaInfo for two fixed strings. Both have a doubled slash before "files/audio.wav", one on the app host and one on the content host. This is a guess at what URL the player will be handed. After the map starts, the test waits until map.mVoiceData has two entries and tileView is set, and checks that curPlayPos is 0. Then it polls, for up to 40000 ms of wall time, until curPlayPos is 1 and HDExoPlayer.isPlaying(). If the second entry's audio field is built differently from those literals, Robolectric has no media info for the source and playback probably never starts, so the loop runs out.

I want to drop the hardcoded list. Once the voice data is loaded, I will register the info from map.mVoiceData[1].audio through DataSource.toDataSource, with the same MediaInfo(60000, 0). This ties the stub to the real data and not to how URLs are joined. Registering before the poll loop is enough, because playback of index 1 only happens inside that loop. Entry 0 gets no info. That is fine only if nothing before the loop needs it to be playable. The test then pins that the map advances to the second voice and that the player reports playing.